The app never checks for updates at startup: once MainActivity is ready it only logs a line. Users therefore only get a new version if they find it themselves. The main screen should check for an update when it becomes ready, show the update dialog when one exists, and show errors to the user. The update flow test should drive that same real path.

When MainActivity's posted work runs with kind 1, PostAction only calls AppLog.d("main ready"), so nothing starts an update check. I want that branch to build an UpdateCheckAgent and call check(false). For the agent's two callbacks, one for the offer and one for the result, I am adding UpdateDialogHandler. It is keyed by an int, 0 or 1, in the same style as PostAction and ActivityClickListener, and its invoke is passed by reference. That keeps the callbacks out of inline lambdas tied to one screen. Handler 0 probably opens the UpdateDialog and wires UpdateClickListener, and handler 1 probably shows a long Toast when result.isError, but I still need to confirm that against what the test did before.

In UpdateFlowTest, offerAndDownload currently fakes the offer by calling UpdateClickListener.onClick directly and toasts errors itself. I'll build the agent with the same handlers MainActivity uses and call internalCheckUpdate with the same arguments. Then I take ShadowDialog.getLatestDialog() and click android.R.id.button1, so the test goes through the dialog that is actually shown. That needs the dialog's positive button to be button1, which I should check. The test should still wait up to the deadline for either a started Intent or a toast, which still lets an error toast end the wait. The Toast import goes away.